When a category from the blog is opened, the sub-category screen always shows the file grid, so a blog category does not list its posts. A blog category (type "3") should instead show its posts as rows in the blog's stored row style, page further posts on scroll, and open a post when it is tapped.

CategoryCallback handles the sub-categories reply for SubCategoryFragment under kind 15. It fills the list and shows the card. Then it always calls SubCategoryFragment.setupFileGrid with the fragment's view. That is the right setup for file categories. For a blog category it is wrong: the screen ends up as a file grid, and the posts never load. The fragment already carries typeId, so the callback can branch on "3".equals(fragment.typeId). A blog category goes to a new setupPostList, and every other type keeps setupFileGrid.

The post list needs the row style, and the callback holds it in its extra slot, so I pass (String) extra through and document it in the class comment next to owner and view. Comparing in the order "3".equals(...) also handles a null typeId without an exception. The test should open the blog, tap the "Tips" category, and check that two post rows show with the right title in the first. It should also check that tapping a row starts the next screen with the expected postId.